Registering a measurement source for a uid that is already known wipes that uid's accumulated historic measurements, because an empty history replaces the existing one on every call. Repeat registration, and renaming onto an existing uid, should keep whatever history the uid already has.

In createAndAddMeasurementSource, the source entry is guarded so it is added only once, but the historicMeasurements entry is set unconditionally with put of a fresh TreeMap. Calling it again for a uid that already has history silently discards that history. renameSource calls it for the new identifiable first, so renaming onto a uid that already exists resets its history. After that, the old uid's map replaces it only if the old uid had one. Switching to putIfAbsent makes the history map behave like the source entry: it is created once and never reset by later calls. I prefer this to adding a separate "exists" check because it keeps the one-line intent. In renameSource, the old map still overrides when present, so only the case where the old uid had no history changes. There, the new uid now keeps its own map. I also update both comments to describe this.

A test should register the same identifiable twice with history in between and check that the history survives. It should also rename onto an existing uid whose old uid had no history and check that the target's history is kept.